Several list fragments that share the same refresh and load-more pattern, this one included, mark each request with the bare numbers 2000 (refresh, replace the list) and 2001 (load more, append to it). The same literals are repeated in the calls, the response switch and the failure handling. Nothing ties these places together, so a typo or a differing value would quietly break paging. The codes should have one shared, named definition that every such fragment uses. Refresh, load-more, empty-view and page-rollback behaviour must stay exactly as it is.

In this fragment, refresh() resets pageNumber to 1 and calls loadData with 2000. loadMore() bumps pageNumber and calls it with 2001. The response handler switches on the code, dydksdf. For 2000 it shows the empty view on an empty page and otherwise calls setNewData. For 2001 it appends a non-empty page and stops further load-more on an empty or null one. Both the non-200 branch and onError check for 2001 and decrement pageNumber before returning. The meaning of each number lives only in the reader's head, and the same pair is copied into MeishunFragment, ShopShadowFragment, LifeAestheticsHomeFragment, CollectDynamicFragment and others.

I want to name the two codes once and use requestCodeLow and requestCodeHigh everywhere. The fragments all extend NewBaseFragment, so that is probably where the names belong. Two other options come to mind. I could keep the literals with comments, but that is what MeishunFragment already does, and it still leaves the numbers repeated. I could use an enum, but that would change the int parameter of every loadData variant. The values are used as case labels, so they have to be compile-time int constants, in practice static final ints. They must also stay distinct, or the switch will not compile. Keeping them at 2000 and 2001 avoids any surprise if something else still compares against the raw numbers, and I still need to check for that.

In this file, every literal moves to the names: both calls, both case labels, and both 2001 checks in the failure paths. Missing one of the failure checks would leave the page rollback after a failed load-more comparing against the bare 2001. Comments elsewhere that still say "2001" may need updating. A test should pin down four things: refresh replaces the list or shows the empty view, load-more appends, an empty load-more page stops further loading, and a failed load-more restores the previous pageNumber.